Every place that uses a fragment's controller in the customize-image and add-sub-content screens first casts it to the concrete controller type, such as CustomizeImageParams or AvatarController. The fragments already declare that type as a generic parameter of AbstractAvatarFragment, so the casts are noise. They hide the real logic in click handlers like ActionClickListener, and a mismatch only shows up at run time. I want the controller to be usable directly with its declared type, so these call sites read cleanly and the compiler checks them. What the screens do must not change.

Right now ActionClickListener's onClick handles cases 3, 4, 5 and the default by taking this.fragment and casting fragment.controller to CustomizeImageParams on almost every line. It does this to call setStep(UploadStep.STEP_PROCESS_RUNNING), read source and target, clear bitmap and call setCustomImage. The same pattern runs through CustomizeImageFragment (resetContent, isTreeImageChanged, popBackStack, the bitmap display path), through CustomizeClickListener, and through AddSubContentFragment with AvatarController. CustomizeImageFragment and AddSubContentFragment both extend AbstractAvatarFragment with a type argument, so the information the casts supply is already in the class declaration. It just isn't reaching the field.

The cause is probably that the controller field in AbstractAvatarFragment is declared with a broad type rather than the class's type parameter. Every subclass and helper then has to narrow it by hand. I still need to look at that base class and confirm how the field is declared and assigned. The fix belongs there: make the field carry the type parameter, and then drop the casts at each use site.

I could keep the casts and add a typed getter in each subclass, or have each fragment store its own typed copy of the controller. Both would duplicate state or add one method per subclass. Both would leave the base field loosely typed, so the next subclass would hit the same problem. Typing the field through the existing generic parameter fixes it once, in the place the hierarchy already anticipates. I'm not adding new names or new behavior. The bodies of the cases stay the same apart from the casts. That includes the TREE_BACKGROUND_AND_AVATAR branch picking treeAvatarKey and other targets picking treeBackgroundKey, the instanceof SpaceProvider check in case 4, and the Assertions.checkTrue calls.

Edge cases are mostly about types, not logic. Under erasure the compiler still inserts a checkcast where the field is read as the concrete type, so a controller of the wrong class would still fail at run time. The gain is that assignments into the field now get checked against the type parameter when compiling. In AddSubContentFragment, the line assigning this.controller to an AvatarUploadFragmentBase variable must still compile. That probably means AvatarController is assignable to it, which I should verify rather than assume. Any subclass that uses a raw AbstractAvatarFragment, or a type argument different from what it casts to, will now show a compile error or warning. That is the point, but I need to go through each one.

Beyond the files I'm touching, every other AbstractAvatarFragment subclass and every listener that reaches into owner.controller or fragment.controller should lose its casts in the same pass. Otherwise the code is left half-converted, and redundant-cast warnings clutter the build. I also need to check where the controller gets set, so that the value assigned matches the declared type parameter.

Since the intended behavior is unchanged, tests should pin down the existing outcomes of onClick. For case 3, a TREE_BACKGROUND_AND_AVATAR target applies the tree's avatar key and any other target applies the background key. Case 4 with a non-SpaceProvider source only logs "fail startUseParentHash" and leaves the step at STEP_PROCESS_RUNNING. Case 5 passes null to setCustomImage when the current user's avatarKey is null. In every branch that reaches setCustomImage, bitmap is cleared first. A successful compile of all subclasses without casts is the main check for the typing change.